The column checks in the JPA analysis rules, and a few similar spots, call `.booleanValue()` and `.intValue()` on wrapper values just to compare them with primitives. This is noise that code-quality tooling flags and that makes the comparisons harder to read.

The time measurement in the diagram generation also keeps its start timestamp in a variable named as if it held a difference, which is misleading.

The wanted outcome is cleaner, easier-to-read code. Nothing should change: the same unique, nullable and length mismatches must be reported, and the same log output written.

In `ColumnRule`, the unique check returns early unless the JPA column is explicitly unique. The nullable check returns early when `isNullable()` is null or true. After these guards, each check compares the wrapper's explicit `booleanValue()` against the database column's flag. The length check does the same with `getLength().intValue()`, first against `JpaColumn.DEFAULT_DISCRIMINATOR_LENGTH` or `DEFAULT_COLUMN_LENGTH`, then against `getColumn().getSize()`. The explicit calls add nothing when the other operand is a primitive, because Java unboxes automatically in that case. I'll drop them.

Auto-unboxing only happens if one side of `==` or `!=` is primitive. If both sides were wrappers, the comparison would silently become a reference comparison. So I need to confirm that `Column.isUnique()`, `isNullable()` and `getSize()` return primitives, and that the two default-length constants are `int`. They very probably are, but this is the one way this cleanup could change behaviour. An `Integer` `getSize()` in particular would break for lengths outside the small cached range.

Null handling stays as it is. The unique and nullable values are already guarded before the comparison. For `getLength()`, a null would throw on `intValue()` today and throws the same way on implicit unboxing, so nothing changes there. Whether a null length can reach that point is a separate question. In `JpaPersistenceUnit`, the ternary already handles null `isExcludeUnlistedClasses()`, and a missing element still counts as true. In `DiagramFactory`, renaming `timeDiff` to `start` is purely a naming fix. It stays a `double`, so the division by 1000.0 still gives fractional seconds.

Tests should pin the existing outcomes:
- unique true against a non-unique column is reported;
- nullable false against a nullable column is reported;
- a length of 50 against size 100 is reported, while 100 against 100 is not;
- lengths of 255, or 31 on the discriminator, are skipped.

I'd add one case with equal lengths above 127, for example 200 against 200, and expect no error. That case would catch any accidental reference comparison.